Several presenters, including the one for profile notes, start their methods by storing `this` in a local `presenter` variable and then go through it inside every RxJava callback: `presenter.getViewState()`, `presenter.mPage`, `presenter.mContext` and so on. The alias does nothing, since these are lambdas. It adds noise and makes the paging logic harder to read. It also suggests to readers that direct field access inside the callbacks would somehow be wrong. I want the callbacks to use the presenter's members directly. Loading, caching, paging and error handling must behave exactly as they do now.

Each RxJava chain in this presenter works the same way. `getProfileNotesDb`, `getProfileNotes`, `loadNextProfileNotes`, `subscribePageProfileNotes` and `subscribeUpdateUsersChangeNote` each declare `ProfileNotesPresenter presenter = this;`. Every lambda in the chain then goes through that local. `getProfileNotes` uses it to assign `mPageCount` from the `X-Pagination-Page-Count` header and to save page 1 to the cache. It also uses it to reach the view state when the list or an error comes back. `loadNextProfileNotes` uses it to roll `mPage` back on failure. The bus subscription uses it to bump `mPage` and call `loadNextProfileNotes`.

All of these callbacks are Java lambdas, not anonymous inner classes. Inside a lambda, `this` and unqualified member names already resolve to the enclosing presenter instance. The alias therefore adds nothing, and dropping it and writing `getViewState()`, `mPage`, `mPageCount`, `mContext` and `mDataManager` directly gives the same bytecode semantics. A lambda may also assign instance fields freely. The effectively-final rule applies only to captured locals, so `mPageCount = ...` in `doOnSuccess` and `mPage = page - 1` in the error handler compile without the alias. The only captured local that remains is the `page` parameter of `loadNextProfileNotes`, which is never reassigned.

I could keep the alias and make it `final` to signal intent. I could also switch to qualified `ProfileNotesPresenter.this`. Neither improves anything for lambdas, and both keep the clutter. Plain member access is the idiomatic form and reads closest to the explanatory comments, which already talk in terms of `mPage` and `mPageCount`. I also leave the chains themselves alone. The operators, the schedulers applied through `ThreadSchedulers.singleSchedulers()`, `firstElement()` on the cache stream, and the way each disposable goes through `addToUndisposable` all stay unchanged. The task is purely about readability.

The edge cases are about making sure nothing observable moves. Each lambda captures the presenter reference either way, so object retention and disposal are the same as before. The paging arithmetic must stay identical. `setProfileNotes` still receives `mPage < mPageCount` after page 1. `addProfileNotes` gets the same comparison. The bus handler requests a page only while `mPage <= mPageCount`, and a failed load rolls `mPage` back only when it still equals the failed `page`. The field reads happen at callback time in both versions, so a page event that arrives mid-request sees the same values it would have seen before.

The same alias pattern appears in other presenters. `ProfileFavoritePresenter` and `ProfileCalendarDayPresenter` have it around their loading, paging and agenda search chains, and they get the identical treatment. Other presenters in the project probably follow the same habit, so I want to search for `presenter = this` and clean up every occurrence consistently rather than leave a mix of styles.

A test for this presenter should pin down behavior and not structure. With a mocked data manager, the header page count and the mocked view state, it should check several things. The cached list is delivered with `false` for more pages. Page 1 is saved to the cache and delivered with the correct more-pages flag. Bus page events request pages only up to the count. A failure on the latest page restores `mPage` so the next event retries that page. An `UpdateUsersChangeNote` event reloads from page 1 and turns the refreshing indicator on and then off. Those assertions should pass unchanged before and after the cleanup.